The ride summary test adjusts the tip up to 50% and then steps it back down to 15% before saving. 15% is probably the starting gratuity, so the final check on the saved invoice cannot tell whether the rider's chosen tip was really stored or the default was kept. The test should end on a distinctive, non-default tip and confirm that exact value reaches the server.

Right now the test raises the gratuity to 50%, checks the label and the total against fare * 1.5, then taps button_decrease seven times. That lands on 15%, implying 5% steps. After saving, it asserts the invoice gratuity is 0.15. If 15% is where the screen starts, which is likely, that last assertion passes even if the chosen value is never sent. Seven extra taps also add time and chances for flakiness without covering anything new.

I'll tap button_decrease once, from 50% to 45%. That still covers decreasing, the label text and the recomputed total, now expected as "$%.2f" of fare * 1.45. The saved invoice gratuity then has to be 0.45 within the existing 0.001 tolerance. 45% is neither the likely default nor the 50% peak, so it can only come from the rider's last action. The favorite toggle, paid flag, driver rating change and return to CreateRideActivity checks stay as they are. No production code needs to change, only this test's expected values.